The bind code for download list items repeats the cast `(item.data as DownloadTask)` a dozen or more times, sometimes twice in one expression. It also keeps a separate copy of the same value, `thisTask`, just for the menu listener. This makes the rendering logic hard to read and review: status icons, status text, size text, duration and the listeners are buried under casts. Please tidy the bind block so it reads from the download task directly. What each item shows and how clicks and the menu behave must stay exactly the same.

The bind block for a download row fills in the cover's progress and light state, the pixel-quality icon, and the status icon (or check icon in edit mode). It also sets the title, the status message, the size text and the duration, and wires up a click listener and a menu listener. Each value comes from a fresh `(item.data as DownloadTask)` cast. Near the end, `thisTask` holds yet another cast so it can be passed to `ItemMenuClickListener`. Nothing is wrong with the behaviour. The problem is noise: the nested status conditions and the progress-times-length arithmetic are hard to check against their comments when every operand is wrapped in a cast.

I will rely on a single local `task`, cast once near the top of the block, and replace every inline cast with it. That includes dropping `thisTask` and passing `task` to the menu listener. A smaller option would keep `thisTask` and only shorten the other reads. That would still leave two names for the same object, so I will fold them into one. I will not touch `item.binding as DownloadItemBinding`, even though it repeats just as much. Keeping this change to the data side makes it easy to confirm that nothing else moved.

The logic itself stays as it is. Status 0 falls through to the else branch and shows the same icon as status 2. Status 1 gets its own icon. Any other non-zero status loads resource 0. The status-1 text still shows `speed`, unless the speed is exactly "0.00", in which case a resource string replaces it. Status 3 shows only the formatted `fileLength`. Every other status shows " - " followed by the truncated product of `progress` and `fileLength`, a slash, and the total length. The duration still goes through `TimeUtils.durationToString`. `CheckAllLambda` still captures `item.position` and `item.isChecked` at bind time.

There are a few edge cases to think about. Reading through one reference is the same as re-casting `item.data` every time, as long as `item.data` is not reassigned partway through the bind. Nothing in this block reassigns it, so a stable snapshot is fine and arguably clearer. If `item.data` is not a `DownloadTask`, the `ClassCastException` may now happen at the top of the block rather than at the first inline use. Lines above the progress assignment probably already touch the task, for example for the cover image, so the failure point should not really move. I still need to check how `task` is bound there. `webpageUrl` stays nullable and still defaults to an empty string for the menu listener.

Beyond this block, I need to make sure `task` is declared before its first use and that no other name in the same scope shadows it. I also need to check that nothing below still refers to `thisTask`. Other bind actions in the project may repeat the same casting pattern. Whether to clean those up the same way is a separate question, and I will look at them rather than assume.

A test should bind rows for statuses 0, 1, 2 and 3 and check the expected icon resource and status text. It should cover a speed of "0.00" against a non-zero speed. For the size text, progress 0.25 with fileLength 4000 should show the downloaded part as 1000 out of 4000 in `lengthFormat`'s units. In edit mode, checked and unchecked rows should show their check icons. The test should also confirm that the menu listener receives the same `DownloadTask` instance that is stored in `item.data`.